The system message list sometimes stops paging too early: the last message(s) never appear, and the no-more footer can show up one page too soon. It should keep loading until every message the server reports is on screen. The comment list behaves the same way and needs the same correction.

After each page, SystemMessageFragment compares messageAdapter.getItemCount() with the server's total. On page 1 it hides load-more when the count reaches the total. On later pages it shows the no-more footer. getItemCount() is the RecyclerView item count, which probably includes the load-more footer and perhaps other non-data views. So it can overstate the number of messages. With 21 messages and 20 on the first page, the count can already reach 21, load-more gets hidden, and page 2 is never requested. The comment's own example (25 total, 10 per page) assumes a count of real items.

The fix is to compare getData().size(), the loaded data itself, in both branches. Subtracting a footer from getItemCount() would not work, because whether a footer is present depends on load-more state. CommentListFragment has the same comparison and gets the same change. A test should register a user, send 20 messages so the welcome makes 21, and check that 20 show first. Scrolling to the end should then load a 21st message, "注册成功". An empty inbox should still show its empty text.